Own-account transfers have two gaps. When a transfer is repeated or opened from a template, the source account is preselected but the destination account is not, even though the order knows it. And when the user tops up a card from that card's screen, the card itself appears among the accounts to write off from. The form should prefill the saved destination and should offer only the client's other products as the source.

Today the form-building code in TransferInnerFragment overrides `from` with `orderForm.getFrom()` when an order form is present and its source is not null. It leaves `to` as it was set earlier, probably from the arguments, so a template's destination is lost. OrderForm now parses, parcels and exposes a "to" id next to "from". Here I only need to apply `orderForm.getTo()` the same way as the source. The check is the same: only when the order form and the value are both non-null, so an order without a destination still falls back to the current `to`.

For card replenishment, I would rather drop the card when the account lists are requested than strip it from the combobox after the form is built. That way every path that builds the source list sees the same set. PaymentFragment creates its AccountsRequestHelper through `getAccountsHelper(savedInstanceState)`, so I override that here and return an anonymous helper whose `getExcludeId(position)` gives the card id only for position 0, the source list. The destination list at other positions still has to contain the card. I still need to check that the helper offers that per-position hook. I read the card id from `TO_KEY` in the arguments once, before creating the helper, and leave it null outside `Mode.CARD_REPLENISH` so other modes exclude nothing. Tests should check three things. In replenish mode the card is missing from the source list but can still be chosen as the destination. Other modes list every account. A template carrying "to" preselects that destination.